Across the app, many unrelated methods and listener callbacks share the name onMenuClick: a volume sender, a background setter, delete, selection-count and device-click callbacks, smart-config start, and more. The name says nothing about what each one does, which makes the code hard to read and easy to misuse. Each method should carry a name that describes its own job.

In BaseActivity, the private onMenuClick(int volume) only forwards the value to CloudCmdManager.getInstance().sendSetVolumeCmd. It is called from the volume-up and volume-down key paths after volume is adjusted and clamped. Nothing about a menu is involved. Its name matches onMenuClick methods in subclasses that mean something else entirely, such as the OnDeleteListener and OnDeviceClickListener callbacks that VBOXRemindActivity and SonosOfMyRoomActivity implement. Because the method is private, it doesn't truly clash with those, but it reads as if it did. I'll rename it to sendVolume and update both call sites. The clamping and the resetVolumeSyncRunnable handling stay as they are.

The other same-named methods get renamed together so that nothing is left mismatched. The interfaces in RemindAdapter, SonosDeviceAdapter, SongBulkAdapter and ContactAdapter need their implementers updated, along with BaseLoginActivity's subclasses, the tests that call or override these methods, and the SonglistBulkActivity comment. A compile is the main check. Existing tests should keep passing with the new names.